The MapLibre Pigeon-generated Java classes have meaningless type names. ResultData actually holds a screen point (width/height in logical pixels). MessageState is really a lat/lng bounds pair, and MessageData is a camera position. Readers can't tell what a feature drag's point or a click's coordinates mean. Rename these value types to say what they represent, without changing the wire format.

PgFeatureDrag declares its point field as ResultData. Its constructor parameter and the local copy in toString() use the same type. MapController builds one from the click's screen coordinates divided by density, and StandardValueCodec decodes it as a pair of doubles. So the type is a screen point, and I'm calling it ScreenPoint. That goes in PgFeatureDrag's field, constructor and toString, and in every other user: ImageRequest, ProjectSettings, the codec's own decoding and ZoomBy decoding, sendOnMapClick, MapController, and the codec round-trip and map-click tests. In the same pass, MessageState becomes GeoBounds and MessageData becomes CameraPositionValue.

It is a pure rename. The codec type tags and the field names (width, height) stay put, so messages encode identically. I'm keeping the existing field names like point and resultA rather than widening the scope. I still need to check the remaining call sites and any equals/hashCode for stale references. The codec round-trip test and the map-click test should keep passing with the new types, which confirms the values survive encoding unchanged.